Every place that parses a server response with JsonUtil.getMode has to cast the result back to the class it just passed in, as in "(LikeData) JsonUtil.getMode(response, LikeData.class)". This repeats across the friends-circle screens and the reply screens. It is noisy. Worse, a wrong cast still compiles and only fails at runtime. I want getMode to hand back a value already typed as the class it was asked for, so call sites read cleanly and mismatches are caught when compiling. Parsing behaviour itself must stay as it is.

In this activity, each success callback parses the response and casts the result to the class it passed in. That covers the like callback (LikeData), my own post list (TopicData), a friend's post list (HerTopicData), and the two spots that show the newest reply-to-me tip (ReplyAtme). The cast is needed because getMode probably returns a plain Object. The Class argument it already takes is used only to drive parsing, not to type the return value.

The fix I want is a generic signature on getMode that ties the return type to the Class parameter. The type information is already at every call site, so nothing new has to be passed. I could add one parsing helper per data class instead, but that multiplies methods for no gain. Leaving the casts alone keeps the runtime-only failure mode. With the generic return, the casts become redundant, so I drop them here and in the other activities that call getMode. That includes the her-profile screen, the single-message screen, both reply screens, and the message list. Any call site where the assigned type disagrees with the Class argument becomes a compile error, which is the point. I still need to sweep every caller in the project, not just these screens.

Edge cases: what getMode returns on malformed JSON or a parse failure is unchanged by this. I still need to look at whether it returns null or throws. Casting null never threw, so removing the cast changes nothing there. Call sites such as the one that reads replyAtme.getLogo() dereference the result exactly as before. Nested access like data.getData().getPosts() for HerTopicData also stays the same. This is a typing cleanup, not a change in error handling.

For verification, a clean compile across all callers is the main check. A small unit test should pin down that getMode, given a known JSON string and a class, returns an instance of that class with its fields filled. It should also confirm that the result for invalid input is the same as before the signature change.